The category picker reached through /selectCategory/ (choosing the target category for a word, or a parent for a new subcategory) has no screen wired behind it. Users cannot make that choice. The route, its screen body and its list need to render the real selection UI.

Today this resolver class has no entry points for the select-category route. Its existing functions end with ScreenKit.end(composer), but none covers choosing a category. Meanwhile the sibling routes (createCategory in e1_2.b, defaultCategories in CommonUtils.CategoriesScreen) are being pointed at a new shared CategoryScreens class. That class keeps each screen's state observation and controls in one place, so I mean to do the same here rather than build UI inside the resolver. TypeScreen takes the nav controller, the category id and a CategoryStage, and hands them to CategoryScreens.selectCategory.

The body and the list are restarted separately, through CategoryScreenLambda kinds 0 and 1. Each needs its own static entry taking the state, view model and NavController. I am routing both to selectCategoryList, because the shared class draws the body and the list together. The changed flags are accepted but unused. Tests should check that the screen lists the view model's categories and that a pick is navigated through the controller, on both restart paths.